The age-screen test in AppFlowTest calls AgeComputer.computeAge with the same birth date twice, once for the integer part and once for the fraction. The two reads should check one age value, so the assertions cannot drift apart and the test stays easier to read.

Right now the test computes the age for 1990, 3, 15, 8, 30 twice. The first call feeds the integer assertion against time_view_age_int. The second feeds the fraction assertion, which compares the first five characters after the dot with time_view_age_float. The age is probably time-dependent, so the two calls may not return exactly the same value, and the same long call written twice is noisy. I'll compute it once into a local `expected` and derive both the integer string and the getAgeAfterDot prefix from it. The take(5) comparison, the length check of 12 and the later "fraction changes after idle" check stay as they are.

The same cleanup of computing once and reusing goes into ColorsAndWallpaperTest. There the band() sampling for the red/yellow check now reuses `earlier`, so that assertion runs on the exact pixels later compared after idling. The StartScreen helper switches to the shared idle helper and drops the unused imports.